The profile tab shows stale data and misbehaves in a few places. After a user saves a profile edit or uploads a new avatar, the profile shows the old details when its view is rebuilt. The age unit appears even when no age is set. Birthdays later in the current month are counted early. "My track" still sends a newly logged-in user to the login screen. Taking a photo without storage, or a crop that returns no picture, can crash. Late server replies can toast after the screen is gone, and request logging writes the token into the log.

The profile screen treats `GVariable.memberInfo` as a cache. When the view is created, it calls `queryUserInfo` only if the cache is null, and otherwise fills the fields from the cached object. Nothing ever empties that cache. When `modifyMemberInfo` succeeds, or when `uploadPhoto` succeeds, the old object stays in place, so the next time the view is built it shows the details from before the edit. I want to empty the cache at those two points so the next view asks the server again. I could instead patch the cached object with the edited fields, but I don't know that the reply carries a full user record. Letting the server be the only source keeps things simpler. In `modifyMemberInfo`, the cache must be emptied only after the error-text check has passed. A rejected edit should leave the cache alone.

The same reply handler calls `getActivity()` for its toasts. The reply can arrive after the fragment has been detached, and then the toast would be given a null context. I'll guard both the error toast and the success toast with a null check. The handlers also log `requestURI.toString()`, and the query string carries the token. Logging only `getPath()` keeps the request visible in the log without the token. The same kind of log call in the other fragments' `getUserInfo` handlers should change in the same way.

There are smaller display issues. `unit_user_age` is always set to visible, yet the layout comment says the unit should stay hidden until an age exists. Its visibility should follow `TextUtils.isEmpty(memberInfo.getAge())`. The age calculation takes a year off only when the current month index is smaller than the birth month index. In the birth month itself, a birthday still to come is ignored. I'll also subtract a year when the months are equal and `curDate.getDate()` is less than `date.getDate()`. The deprecated `Date` getters stay, since the year offset cancels as the existing comment explains.

The `layout_my_track` click checks `msgToken`, but that value was read once in `onCreate`. A user who logs in later still counts as logged out there. The request methods already read the token again on every call. Doing the same in the click handler is the smallest fix, and it updates the field as well.

Two photo paths can crash. The camera branch builds a file inside `imageFile`, which is probably null when there is no storage, since initDrawle appears to report that case. I'll close the drawer as before, then show the `activity_nosdcard` toast and return without starting the camera intent. In `onActivityResult`, the crop branch for request code 2 reads `data.getExtras()` with no checks. A crop that returns no extras would then fail on `bundle.get`. I'll require both `data` and its extras to be non-null, so an empty result leaves the photo as it is, like the album path.

Other pages build track and chat URLs with the raw token. Those should encode it with `Uri.encode`, so tokens containing `+`, `/` or `=` survive. Tests should pin down several behaviours. After a saved edit, detaching and reattaching the fragment should show the new name. An OK crop result with an empty intent should leave the avatar's tag null. With `PhotoUtil.photoPath` null, taking a photo should only toast `activity_nosdcard` and start no activity. The chat page should load a URL ending in the encoded token.